Disabling the microphone still goes through the SFU client's old voice-activity session holder, but the client now keeps its speaking monitor elsewhere. Turning the mic off should stop the mic's speaking monitor and clear the client's reference to it, so nothing keeps reporting speech afterwards.

In the mic branch of DisableDeviceAction's resumed body, the code removes the MIC producer, then reads a VadState from client2.getSessionHolder(), stops it if present, and nulls client2.sessionHolder.value. The client now tracks speaking through an AudioLevelMonitor, reached via audioLevelMonitor() and held in the reference from getAudioLevelMonitorRef(). So this branch has to move to that monitor, or disabling the mic leaves it running. I keep the same order: remove the producer first, then stop the monitor, then clear the reference.

The null check matters because the mic may be disabled without a monitor ever having been started. The reference is still cleared unconditionally so no stopped monitor stays reachable. I should check that nothing else in the project still reads the old session holder. A test should disable the mic with a live monitor and assert that stop() is called and the reference ends up null. It should also cover the case where there is no monitor: no crash, and the reference is still null.